Resolving a file path from a document Uri picked from the Downloads provider crashes or fails on newer Android versions. There, the document id is often not a plain number: it can be a "raw:"-prefixed path or some other string. Path resolution for Downloads should handle these ids and return a usable path instead of throwing. Separately, when saving a bitmap fails, the method still returns a path to a file that was never written. It should signal failure instead.

In the DownloadsProvider branch, the code parses documentId with Long.valueOf and appends it to the public_downloads content Uri. On newer devices the id is often "raw:/storage/..." or some other non-numeric string. Long.valueOf then throws NumberFormatException, and the whole lookup crashes. For the "raw:" form, the id already carries the real path, so I can strip the four-character prefix and return it directly. For any other non-numeric id, I keep the existing numeric route and catch NumberFormatException around it. In the catch I fall back to querying getDataColumn on the original uri, which is probably the best available answer. I prefer this to rejecting the id up front. The fallback may still return null, and callers need to tolerate that.

In the bitmap-saving method, an IOException from BitmapUtils.writeToFile is only printed, and the computed path is still returned. I will set path to null in that catch so callers do not open a missing file. Tests should cover three Downloads ids: a "raw:" id, a numeric id, and a non-numeric id. They should also check that a failed write returns null.